The screenshot row content in the app details screen imports the screenshot grid item under a one-letter alias, `i`. At the call site this reads like a loop index and hides which composable is being rendered. Readers should see the real component name there.

Right now `AppDetailsRowItemContent` imports `cards.ScreenshotCards.ScreenshotGridItem as i` and calls `i(...)` with `iter[it]!!`, the index `it`, and `iter.size`. The single-letter alias sits right next to the lambda parameter `it` and the local `iter`, so the call looks like index arithmetic rather than a composable invocation. Nothing is broken in behaviour. It is purely a readability problem. I could add a clearer alias, but dropping the alias and using the plain `ScreenshotGridItem` name is simplest. It also matches how the other imports here are written.

The arguments and the `!!` on the screenshot entry stay exactly as they are. The existing comment about the non-null requirement and the remembered forwarder still applies. I still need to check whether anything else in the project imports it under that alias. No new test is needed, because the screenshot row should behave identically. Compiling and keeping existing UI tests green is enough to confirm the rename.